The subscriber classes used by MyInfoPresenter for the ID card, user info, update, avatar upload and real-name auth calls are hard to read. Their constructor parameter is named param1, and their onNext methods carry casts that do nothing. Tidy them so the intent is obvious, with no change in behaviour.

IdCardInfoSubscriber's constructor takes a MyInfoPresenter called param1. It uses that parameter for the qualified superclass call (param1.super()), which binds the inner LoadingSubscriber to its enclosing presenter, and then stores it in the presenter field. Its onNext is already typed to GetIdCardImgInfoResult, yet it casts the argument to that same type before passing it to handleIdCardResult. The cast is a no-op, and the parameter name tells a reader nothing. I'll rename the parameter to presenter. The qualified super call and the field assignment stay in place, because the outer-instance binding has to be kept. The cast goes.

The same pattern appears in GetUserInfoSubscriber, UpdateUserInfoSubscriber, UploadAvatarSubscriber and RealNameAuthSubscriber, so they get the same treatment. That keeps the family consistent. Since this is purely cosmetic, the check is that everything compiles and each handler still receives the object that onNext received.